The skin-centre more-menu view still reaches for an analytics helper and a skin manager that the rest of the skin centre no longer uses. It should report event "6004" and decide whether to offer "reset" through the same services as the sibling skin screens, so the module builds and behaves consistently.

SkinMoreMenuView hides the reset row when no skin is set. It asks SkinManager.getInstance().getCurrentSkin() and checks the result with TextUtils.isEmpty. In onResetClick it notifies the listener with item 2 and then sends "6004" through Analytics.onEvent, even when no listener is set. The sibling skin classes (the centre activity, the gallery view and the classify and scroll adapters) report their events through com.calvatec.umeng.EventManager.onEvent. This view's imports of analytics.Analytics and skin.SkinManager probably no longer resolve. I switch it to EventManager and to app.skin2.SkinManager, whose skin name comes from a static getSkinName() rather than a singleton.

The behaviour has to stay the same. The row stays hidden for an empty or null name, listener item 2 is still sent, and the event still fires without a listener. One thing needs a look: app.skin2.SkinManager is a different package from the app.skin.SkinManager the activity imports. I should confirm that getSkinName returns the same current-skin value. A test could check that the reset row is GONE when no skin is set and that a click sends "6004".